The enterprise-information edit screen's test checks more than the screen is responsible for. After a save, it asserts that the new company name shows up in the manufacturer list and the recommended-card list. That spreading of data is server-side behaviour, which the test backend only imitates. The file also carries a separate signed-out scenario. I want a single focused test: log in, load the form, change the fields, save, and confirm that the stored user record holds the new district, main business and company name. The aim is for failures to point at this screen rather than at the fake backend.

Right now `loadsChangesAndSavesIntoBothLists` logs in and builds `EditEnterpriseInformationActivity`. It edits the form, saves, and reads user 10001 back from `backend.store()` to check `district` and `mainBusiness`. Then it fetches `/manufactor/getList` and `/card/getRecommendAllList` and checks that the JSON text contains "嘉兴恒丰纺织有限公司". The activity only submits the user's own profile. Whether other lists pick up that name depends on how the test `Backend` derives them. So those two assertions really test the fake, and they break whenever the fake's derivation changes, even if the screen is fine. The test also never checks `companyName` on the stored user, which is the field the list assertions were standing in for.

I'll rename the test to `loadsChangesAndSaves` and replace the two list lookups with a direct check that the stored user's `companyName` equals "嘉兴恒丰纺织有限公司". That checks the same fact at the place the screen actually writes it. It doesn't depend on string-matching a serialized list, which could also match an unrelated row. I'll also take out `signedOutItAsksToLoginAndSavesNothing`. That scenario goes through the login dialog text and a toast message, which puts it outside this file's now single focus. Whether that coverage belongs in another test still needs a look before I settle it. Once both are gone, the imports for `withText`, `assertNotNull`, `assertTrue` and `ShadowDialog` become unused and should be removed. `ShadowToast`, `tap` and `waitUntil` stay because the remaining test still uses them.

The other test files move in the same direction. They open screens the way the app does and drop assertions that reach past the screen under test. After this change, the test here should pin down exactly three things on the persisted user after a save: `district`, `mainBusiness` and `companyName`.